The cart and broadcast screens each keep their own private copy of the rule for a line's unit price: the selected variant's price, else the discount price while a discount is shown, else the goods price. Both copies should be replaced with one shared rule so the screens cannot drift apart.

Right now ShopcarFragment and BroadFragment each define the same private unitPrice(). It returns Double.parseDouble(price) when the chosen variant's price string is non-empty. Otherwise, when goods_info.getIfxianshi() == 1, it returns the discount price, oddly routed through string concatenation and parsing. Otherwise it parses goods_info.getGoods_price(). The quantity minus and plus handlers call it, and in BroadFragment so does the path that recomputes tv_pricehj after a spec change. Two identical copies are a maintenance hazard. The rule really belongs to the goods data itself, so I'm moving it onto the goods bean in GoodDetialBean as an instance method that takes the variant price string. That method can return the discount_price double directly.

Every call site has to pass its current price field. Behaviour should stay the same. An empty variant price still falls through to the discount or base price. A null price string would still throw, as it does now. A test should pin the three branches: non-empty variant price wins, then ifxianshi == 1 gives the discount price, then the goods price. It should also check that quantity times unit price is unchanged.